In MemberBinding, the argument that bind receives is called obj, both in the interface and in the method, getter and field implementations. The name does not say what the object is for: it is the receiver whose member is being exposed to JavaScript. Renaming it to say that would make the contract clearer and match the wording used in the sibling JSBinding interface. Behaviour should not change.

Today every bind implementation in MemberBinding takes Object obj. MethodBinding passes it to JavaMethodObject together with the name and the overloads. The getter-style binding calls m.invoke(obj) and wraps any exception in IllegalArgumentException. The field binding calls f.get(obj) and wraps only IllegalAccessException. The class comment also says "member of obj". The generic name hides that this is the target instance, and that it is probably null for static members. I am renaming it to receiver throughout: the interface declaration, each override, each use site, and the doc comment. That way the Javadoc and the signatures say the same thing. JSBinding gets the same rename at the same time, including its JavaMethodBinding constructor parameters, so the two parallel interfaces stay consistent.

This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so callers and implementers elsewhere need no change, and overrides may still use other names. I leave the exception handling alone, including the difference where the field path lets non-access exceptions propagate. No new test is needed. The existing tests around binding methods, getters and fields should pass unchanged, which confirms that nothing observable moved.